The Ktor network adapter is built on in-house abstractions for files, network types and Ktor request/response helpers. It should plug into Coil 3's network API and use Okio and real Ktor types directly, so the integration matches what Coil 3 expects and drops the duplicate local layers.

KtorNetworkResponseBody wraps a ByteReadChannel and currently implements a local NetworkResponseBody. That interface takes a FileSystem and Path from a files package and names its file method writeToFile. To implement coil3.network.NetworkResponseBody instead, the body has to use Okio's FileSystem and Path. The file method also has to be renamed to writeTo. I alias okio.BufferedSink as WriteChannel so the existing signatures and copyChannel(channel, dest) keep compiling without touching their bodies.

The request/response mapping file and the file-writing helper move over the same way, to Ktor's real classes, coil3 types and Okio. A new transfer.copyTo(BufferedSink) copies the channel into an Okio sink and then flushes it. Request bodies are now read into an Okio Buffer.

Any other implementers or callers of writeToFile probably still need a look. A test should check that writeTo puts the whole channel content into the target file and that the channel gets cancelled on close.